Several provider factory classes in the dependency-injection wiring have names that do not match what they provide. For example, the factory that builds the FeaturesRepository is called UserRepositoryFactory, and the one that builds the edit timestamp store is called EditPresenterFactory. Anyone reading or debugging the injectors is misled. The factories should be named after the types they produce, and every injector should reference the corrected names.

In PostlikeInjectors, featuresRepositoryProvider scopes FeaturesRepository.class but gets its instance from com.zentafen.matchlocal.di.UserRepositoryFactory. Likewise, editTimestampStoreProvider comes from EditPresenterFactory, even though it only receives flowModule and sharedPrefsEditTimestampProvider. Both names point at something unrelated. This matches a wider pattern in the module: MatchesRepositoryFactory feeds the connection history repository, DiscoverSourceFactory feeds the survey data source, SessionFactory feeds the refreshable, and ConversationsDbFactory feeds ConversationDao. I will rename each factory in com.zentafen.matchlocal.di after its product, for example FeaturesRepositoryFactory and EditTimestampStoreFactory. The other option is a comment beside each call site, but that would leave the misleading name in every injector.

The create signatures and arguments stay exactly the same, so the object graph and scoping are unchanged. The factory classes themselves have to be renamed, and every injector that calls them must switch together. That includes WhoviewedmeInjectors, NewdiscoverInjectors, MutuallikesInjectors and probably others. Any old-name reference left behind will fail to compile. Other factories in this file, such as VideoDateDialogFactory and ServiceFactory, look mismatched too and still need a look. A test should confirm that each injector still resolves FeaturesRepository and EditProfileRepository to working instances.